TruckTripSummary names the odometer source enum as TTProtocol$OdometerSource throughout its start and end setters, getters and message-info setup. That name does not match how the protocol's nested enum types are written elsewhere, so the class does not resolve cleanly against TTProtocol and the protocol messages cannot build together. The sibling messages, such as BatchResponse, CursorReset, HosCycleSettings and TruckProfile, need the same fix. Please make the odometer source fields use the enum as it is actually declared. Wire format, field behaviour and the fallback to UNKNOWN_SOURCE must stay exactly as they are.

TruckTripSummary stores startOdometerSource_ and endOdometerSource_ as ints. The private setters take a TTProtocol$OdometerSource, store value.getNumber(), and set bit 0x800 (start) or 0x1000 (end) in bitField0_. The public getters call TTProtocol$OdometerSource.forNumber on the stored int and return UNKNOWN_SOURCE when that gives null. In the BUILD_MESSAGE_INFO branch of the dispatch method, TTProtocol$OdometerSource.internalGetVerifier() is passed twice in the objects array, right after "startOdometerSource_" and "endOdometerSource_".

The trouble is the type name. The `$` spelling is unclear. OdometerSource is probably an enum nested inside TTProtocol, and in source code a nested type is named with a dot. Unless a top-level class really carries the `$` name, which I doubt, every one of these references fails to resolve, and the file cannot compile against TTProtocol. The other message classes show the same pattern with ResponseStatus, CursorResetReason, HosSettingsConfigState and IftaFuelType, so this is a problem across the package and not specific to this one enum.

The fix is to write TTProtocol.OdometerSource everywhere the `$` form now appears: the two setter parameter types, the two getter return types and their local variables, the forNumber calls, the UNKNOWN_SOURCE fallbacks, and the two internalGetVerifier calls. I could add an import of the nested enum and use the bare name OdometerSource. Qualifying it through TTProtocol fits better, though, because it keeps the enum's origin visible, it matches how the sibling classes are being written, and it leaves the import list alone. Another option is to introduce a top-level alias class with the `$` name. That would only hide the mismatch and add a type that nothing else needs.

Nothing about behaviour should move. The message-info string stays byte-for-byte the same, and I will not touch or reinterpret it. The objects array keeps the same entries in the same order, and only the class that the verifier comes from is named differently. The bit masks 0x800 and 0x1000, the int storage, and the null-to-UNKNOWN_SOURCE fallback for unrecognised numbers all stay as they are. Other methods in the class probably use other field types, but whether any more `$`-style references remain there still needs a check, and so does the Builder if it exposes odometer source setters.

Outside this file, the same rename has to happen in every message that uses a TTProtocol nested enum. That includes BatchResponse's status, CursorReset's reason (whose parameter name still contains `$`, which is legal as an identifier and harmless), HosCycleSettings' state, and TruckProfile's IftaFuelType, where a `.b()` builder call also becomes buildPartial(). Callers of getStartOdometerSource and getEndOdometerSource that spell the type out probably need the same update, so I should search the project for the `$` form.

A test should first confirm that the module compiles. Beyond that, a freshly built TruckTripSummary should return UNKNOWN_SOURCE from both getters and report the odometer source fields as not set. A message built with distinct start and end sources should serialise, parse back, and give the same enum values, which checks that the verifiers are still paired with the right fields. Parsing an odometer source number that the enum does not define should still come back as UNKNOWN_SOURCE rather than null.